The receiver reports transfer outcomes to the qconnect UI layer using bare numbers: 200, 400, 401 and 402. The meaning of each lives only in trailing comments and a Javadoc note. That makes it easy to pass the wrong code, such as a fail code where a user cancel was meant. It also lets these call sites drift from the values the adapter classes expect. I want every per-file and per-session status code here expressed through the adapter's own named statuses. The values sent must not change, so the UI keeps telling success, failure and user cancel apart exactly as it does today.

Right now the receiver uses two separate sets of magic numbers. One set goes into stopFile, per file: 400 is written on every cancel or failure path, and 200 is used in onCompleted. The other set goes into mCommonUiListener.stopUploadSession, per session: 200 when the whole batch finishes, 401 for receiver-side or device failure, and 402 for a user cancel. The only mapping is the comments beside each literal and the Javadoc on IRecevierCommonUiListener. The values themselves are a protocol shared with the qconnect adapter, so the adapter's types should own the names.

The adapter is already moving this way. Wifip2pFileShareUiAdapter now builds sessions with Session.LINK_WIFI_P2P and Session.DIRECTION_UPLOAD instead of 2 and 1, and it uses named action and extra strings. I will follow that lead and use FileInfo.STATUS_ERROR and FileInfo.STATUS_SUCCESS for the file-level codes. For the session-level codes I will use Session.STATUS_SUCCESS, Session.STATUS_ERROR_FAIL and Session.STATUS_ERROR_CANCELLED. That means importing FileInfo and Session from the adapter package.

I could define private constants inside Receiver instead. That would only move the duplication, because the service side would still need its own copy of the same numbers. Keeping the names on Session and FileInfo ties sender and receiver to a single definition. Before I rely on them, I still need to check that these constants exist on those classes and carry exactly 400/200 and 200/401/402. This change is meant to rename, not to alter behaviour.

The mapping must be exact on each path. cancel() and onCancelResponseReceived send STATUS_ERROR_CANCELLED. fail(), removedDevice, onReceiveResponseReceived on refusal, onProgressUpdated on error, and onFailed send STATUS_ERROR_FAIL. The stopFile calls on all of those paths use FileInfo.STATUS_ERROR, even on a user cancel. The file-level code does not tell cancel apart from failure today, and I am not adding that distinction here. I will keep the "Cancelled" comment next to it so readers know why an error code appears on the cancel path. onCompleted uses FileInfo.STATUS_SUCCESS for each file and Session.STATUS_SUCCESS with mTotalCount once the batch is done. The existing guards stay untouched: the getStatus() != STATUS_COMPLETED check, the STATUS_CANCELLED/STATUS_FAILED checks in onProgressUpdated, and the ordering of setStatus before device cancel. All of them still prevent double reporting.

The comments also need updating. The note in cancel() that explains 402 versus 401 should use the new names, and the Javadoc on IRecevierCommonUiListener should list the named statuses instead of raw numbers. Other callers of stopUploadSession or stopFile elsewhere in the project probably still pass literals. Those are worth a search, but they are separate from this receiver.

A test should pin down the wire values, not just the names. It should drive each path with a fake listener and a stubbed device, then record what reaches stopUploadSession and stopFile. A user cancel mid-transfer should yield a session code equal to the old 402 along with a file code equal to the old 400. Each failure path should yield the old 401 and 400. A full batch should yield 200 with a count equal to mTotalCount. A cancel after completion should produce no second report. Asserting the numeric values of the constants separately would catch any drift in the adapter definitions.